Coupon search builds its request URL from an endpoint holder that is out of step with the rest of the codebase. The other screens and services are moving their server endpoint lookups onto one shared holder. Coupon search should resolve the same search-list address from that shared source, so endpoint definitions live in one place.

In CouponSearchManager, both search paths read the address from UrlConstants.PAYCO_PARTNER_URL.PAYCO_COUPON_SEARCH_LIST.getURL(). One path stores it in a final local and the other in a plain local. After that, each path decodes a charset name and builds the request. Other callers are being pointed at ApiEndpoints at the same time. HomeCollectionLoader reads APP_HOME_LIFE from it, and ApiService reads PAYCO_STORE_URL.GET_CMS from it. I want this class to resolve PAYCO_COUPON_SEARCH_LIST through ApiEndpoints.PAYCO_PARTNER_URL as well, so it doesn't keep a separate lookup.

The change is a swap of the qualifier at both call sites. The nested enum and constant names stay the same, so the rest of each method is untouched. That includes the charset decoding, the parameters and the keyword assignment. I still need to confirm that ApiEndpoints is importable here and that it exposes this constant. I should also check whether anything else still depends on UrlConstants. A test should check that both search entry points request the same URL as before.